The loading dialog that plays while volumes are boosted or restored is hard to follow because of its local names. The field that holds the stored "boost" preference is called press3. A second local that reads the same preference is called press1. The background thread is called thread2, but it is the only thread in the class. These names say nothing about what the values mean, and they look like leftovers from copy-paste. I want the names to describe their purpose so the class reads clearly. The dialog's texts, timing and its effect on MainActivity.press must stay exactly as they are.

At the start of onCreate the activity reads the "boost" preference once into a field named press3, defaulting to 0. A single background thread, thread2, then walks through timed steps. Each step posts to the UI thread and checks whether press3 equals 2. If it does, the step shows a "Restoring …" text, and otherwise it shows an "Increasing …" text. Near the end, a callback reads the same preference again into a local called press1. When that value is non-zero, the callback copies it into MainActivity.press, and then it toggles press, turning 1 into 2 and any other value into 1. Nothing here is broken. The names are the only problem. "press3", "press1" and "thread2" suggest that other presses and threads exist in this class, and they do not. A reader has to trace each one back to Pref.getInt("boost", 0) to learn what it holds.

My plan is a pure rename. The field becomes boost, which matches the preference key it mirrors. The second read becomes storedBoost, so it is clearly separate from the field, because a local named boost would shadow it inside that callback. The thread becomes simply thread. I am keeping the second preference read rather than reusing the field. The field is captured at the start, while the later read happens after the sequence has run, so merging them could change behaviour if the preference is written in between. Deciding whether that second read is redundant belongs to a separate change, not to a rename.

MainActivity.press keeps its name. It is a public static that other code uses, and renaming it would widen the change beyond this dialog. In MainActivity I am cleaning up the same kind of names alongside this work. press4 becomes boost, context2, pref2 and editor2 get app-prefixed names, and the seek bar's progreassbar becomes lastProgress. Nothing about the dialog depends on those names.

The edge cases stay exactly as they are now. A "boost" value of 0 or any value other than 2 still shows the "Increasing" texts. A stored 0 still leaves MainActivity.press untouched before the toggle. The destroyed guard in the final step stays in place. I need to replace every comparison in the UI callbacks, because a missed one will simply fail to compile. The thread's start call must use the new name as well.

A test should pin down the observable behaviour rather than the names. With "boost" set to 2, the final text should be "All sound volumes are Restored." With "boost" set to 0 or 1, the intermediate texts should read "Increasing …". After the sequence, MainActivity.press should follow the same toggle as before for stored values of 0, 1 and 2.